The chart renderer has several names for the same thing. showValues and showLabels both set drawValues, mode sets valueMode, and initialize and build both call prepare. addTo also has three aliases. Callers use different names for one action, which makes the code hard to read and search. Each setting and each step should have a single name.

ChartRenderer today adds aliases on top of its real state. showValues and showLabels are both getters and setters over drawValues, and mode wraps valueMode. initialize() and build() just call prepare(). populate, attachData and attachBarData all forward to addTo. Because of this, one screen calls build() and attachData() while another calls prepare() and populate(), though both do the same thing. The showLabels name is also misleading: it reads like a separate labels toggle, but it flips drawValues. I am removing the aliases outright rather than marking them deprecated. Deprecated aliases would keep the duplication around, and the renderer's callers are probably all in this codebase, so each one can be moved to the canonical name now.

That means UsageChartBinder switches to drawValues, valueMode, prepare and addTo, and RecommendationGraphFragment switches from showLabels and populate. The comments that name the call order need the same new names. ConsumptionGroup and ChartValueFormatterBase carry the same kind of aliases, so they get the same cleanup. The behaviour must not move. addTo still builds the sets when none exist, so the existing prepare-then-addTo order keeps working. A test should check that drawValues and valueMode reach the built data sets as before. It should also check that addTo on an unprepared renderer still fills the data and its barWidth. Building the whole project will catch any caller I miss.